UserRequestFunction can only be used as a Mapper today, so it can't be handed straight to the RxJava operators in the user request chains as an io.reactivex Function. It should work in both roles, with the same per-kind behaviour whichever way it is called, so callers don't need adapters or duplicate mapping logic.

UserRequestFunction implements only Mapper and switches on kind in apply: it maps errors, maps users, loads by id, handles data updates or runs a repository action. Mapper now extends Transformer4 and carries two defaults, apply2 calling apply and apply calling apply2. So an implementation has to define at least one of them, or the two defaults call each other endlessly. This class already defines apply, which is also the method io.reactivex.functions.Function asks for. Declaring Function alongside Mapper therefore lets Rx operators take it directly. Its apply signature probably needs a check against Function's throws clause.

I also want a final apply2 that simply returns apply(obj). The inherited default would do the same, but an explicit override keeps both entry points pinned to one mapping and matches the sibling mappers. Most of those siblings pair Mapper with Transformer4 rather than the Rx Function; MultiCallbackHandler lists neither. Other implementors of Mapper probably need the same check. A test should show that apply and apply2 agree for each kind, and that an instance works when passed where an Rx Function is expected.